Room's table observer state records how many observers each table has, but nothing updates those counts when an invalidation flow starts or stops observing tables. Observers need to be counted on and off per table, with a trigger sync flagged whenever a table gains its first observer or loses its last.

The observer state class exposes `triggerStates` and documents that it tracks how many observers each table has and whether its invalidation triggers are in place. It also holds a `ReentrantLock`, probably alongside the `observerCounts` array and the `needsSync` flag. Nothing offers an operation that adjusts those counts, so the new invalidation-flow code, with `TriggerTracker` now holding a database and connection, cannot register interest in its table ids.

I'll add `addObserver` and `removeObserver`, both taking the flow's `IntArray` of ids. Both go through one private helper that applies a delta of +1 or -1 under the existing lock, so the counts and `needsSync` change together. A table counts as changed when its count crosses zero in either direction, tested as `(before == 0) != (after == 0)`. That one condition serves adding and removing alike. The helper sets `needsSync` and returns true, so the caller knows to sync the triggers on the tracker's connection. Only the sync step should clear the flag.

Repeated ids each count separately. A null array fails fast. Callers must balance adds and removes. Tests should check that a first add returns true and sets the flag, a second add returns false, and removing the last observer returns true again.